The settings screen in MyPage never shows the debug rows: Debug Info, Developer Tools and the Design System Simulator. A developer running a debug build therefore cannot reach build info or the dev tools from settings. Also, the Debug Info text always says "Build Type : release", even on a debug build. The debug rows should appear at the bottom of the settings list in debuggable builds only, and release builds must look the same as they do now.

Today MyPageViewModel4 builds the settings menu LiveData from a fixed list of SettingsItem entries. That list ends with PartnerItem, ByeByeItem and LogoutItem, so the debug items defined on SettingsItem are never offered. I want the condition to be whether the running app is debuggable, checked through the application's flags at runtime rather than a compile-time BuildConfig field. That way the choice follows the installed build, and a Robolectric test can flip FLAG_DEBUGGABLE on the application info before starting the activity. So I inject the @ApplicationContext Context into the view model through Hilt. Then I append DebugInfoItem, DeveloperToolsItem and DesignSystemSimulatorItem after LogoutItem when FLAG_DEBUGGABLE is set, and an empty list otherwise. Putting them last matters: SettingsAdapter.findTargetPosition places its gradient at DebugInfoItem, so the debug rows sit below it. In a release build the list is exactly as before.

Alongside this, SettingActivity's Debug Info dialog has to report the build type from the same flag instead of the fixed "release" string. The shown text and the copied text should still match. A test should pin several things down. The three rows should be absent when the app is not debuggable, and present in that order after Logout when it is. The dialog should show and copy the build and user info. Developer Tools should open DevToolActivity. The test's teardown must clear the flag again so that other tests don't inherit a debuggable app.